On the quick new-post screen, the 添加商品 row opens the product picker. But tapping 完成 there does nothing, and the quick screen never learns how many products were kept. The picker should close on 完成 and report the remaining count, so the row can show "已添加N件商品".

Today TaShuoAddProductActivity fills a DragSortListView with ten sample items, and the user can remove items through the adapter's removeItem. The finish TextView, mTvfinish, is looked up but has no click listener, so 完成 is dead. The picker is also started with plain startActivity, so no result could come back anyway. The caller is changing to startActivityForResult with its own request code, and its onActivityResult reads an int extra named "count" when the result is RESULT_OK. My side is to register this activity as mTvfinish's click listener and, in onClick, set RESULT_OK with an Intent carrying the "count" extra and then finish. I keep super.onClick so the base's own top-bar handling still runs. The count is mTaShuoProAdapter.getCount() at the moment 完成 is tapped, so removed items are already excluded.

I'm only sending a count, not the product list itself. That is all the caller's row shows, and it keeps the contract small. Passing the list can come later. The test should open the picker from the quick screen, tap 完成 without removing anything, deliver the result back, and check that the row reads "已添加10件商品".